The sorted block-list request methods on MessageDispatcher (requestSortedBlock and its thin wrappers requestQuoteList, requestQuotes, requestGroup, requestIndexList) take a trailing boolean parameter called only "flag". Nothing in the signature says what it does, and the doc comment has to explain that it turns on refreshing every 5 seconds. Callers reading the signature or IDE hints cannot tell what passing true means. The boolean should carry a name that says it controls periodic refreshing. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working.

Today requestSortedBlock builds a Body from the block id, menu id, sort key, sort order, start and count, sends it as T_BLOCK with code 885, and records lastListRequest and lastListCode. Then the trailing boolean decides between startRefreshTimer and cancelRefreshTimer. The four wrapper methods forward every argument unchanged, including that boolean. So the parameter's only job is to turn the periodic refresh on or off, and the Javadoc already says so: refreshing every 5 seconds afterwards.

I'll rename the parameter to "refresh" in requestSortedBlock and in all four wrappers, and update the doc comment to match. Only the name changes. Type, position and forwarding stay the same, and the start/cancel branch keeps the same condition. I could instead split each method into a refreshing and a non-refreshing variant, or pass an enum. Either would force every call site to change, and it would multiply methods that already duplicate each other. A rename fixes the readability problem with no effect on callers, because Java parameter names are not part of the call contract. The false path still matters. It actively cancels any running timer rather than just not starting one, so "refresh = false" really means "stop refreshing". The new name reads correctly for both values.

No other code has to change, because only parameter names differ. I would still check whether any other methods in this class take a similarly vague boolean, for example the unsorted block-list request that follows. I'd leave those for a separate pass unless they clearly mean the same thing. Since behaviour is identical, a test would only need to confirm two things. Calling any of these methods with true starts the refresh timer. Calling with false cancels it. In both cases the request goes out with code 885 and updates lastListCode.